The intermodulation (mutual transfer) form keeps the second party's selection in static fields called useraid2, useraname2, userapostid2 and userapostname2. The form sends these values under the "userb*" keys. The names should match the server keys, so the two parties can't be confused when reading or editing the pickers and the submit code.

In this picker, when pageName is "IntermodulationActivityB", the selected person's label goes into afterposition. The id, label, post_id and post_name go into IntermodulationActivity's useraid2, useraname2, userapostid2 and userapostname2. The activity then sends those fields under userbid, userbname, userbpostid and userbpostname, and when it loads saved data it fills them from the same keys. The "a…2" names suggest a second copy of party A, when they actually hold party B. That mismatch is the whole problem. Behaviour is fine; only the naming misleads.

I'll rename the fields to userbid, userbname, userbpostid and userbpostname. This mirrors the useraid/userapostid pattern and the server keys. Renaming the map keys instead would break the server contract. These are public statics, so every writer and reader has to change together: this picker, SelectPeople's matching branch, the activity's declaration, its validation, submit map, load and getPeople calls, and the test reset in ServerTest. Other code may still reference the old names, so I'll search for them. A test should check that picking in B mode fills the userb* fields, and that submit sends them under the userb* keys.